The laboratory screens have no way to get their content from the offline drug database. A user who picks a laboratory should see the distinct root names of that lab's drugs in alphabetical order. Picking one root name should then show every drug of that lab under that name, with its full details, in a stable order by form and dosage. Right now there is nothing to fill these lists from, so the screens cannot work offline. Names that contain quotes must work, and opening a list again must not show rows twice.

The database helper has loaders that read T_ASAFAR into the item types the screens use. Each one swallows SQLException. None of them filters by the lab id column LI. So the laboratory screens, probably in the app.labo package, have nothing to call. I want two static loaders next to the others, working on the static db. The first takes a list of RootNameItem and a lab code, and fills it with SELECT DISTINCT NS for that LI, ordered by NS. The second takes a list of DrugItemHolder, a root name and a lab code. It returns the wide drug row for that NS and LI, ordered by NS, GA, D1 to D5, then UT, so the dosages sort the same way every time.

Both loaders clear the list they are given before filling it. A reload or a requery then never adds rows twice, and a failed query leaves the list empty rather than stale. I bind the lab code and root name as ? arguments. I do not build the SQL by concatenation, because lab and drug names can hold apostrophes and would break a quoted literal. Catching and ignoring SQLException matches the surrounding loaders. The cursor is closed once the loop ends.

The riskiest part is column order. The row types in this code base each take T_ASAFAR columns in a different order. Medic starts ID, NS, TM, SC. CtpDrugItem starts ID, SC, TM. AsafarRecord starts TM, SC. I read the columns by name and pass them as ID, NS, SC, TM, SU, AT, CO, DG, QS, GA, PR, XP, LB, NT, RB, PK, CG, CM. I still need to confirm that DrugItemHolder's constructor takes exactly that order. I also need to check that RootNameItem takes (name, laboCode). Both classes have to exist in app.labo for the new imports to build. Other row types warn that adapters compare fields with equals. A NULL column would reach them as null, so DrugItemHolder probably needs a look for that.

Tests should pin down a few things. A lab with no drugs gives an empty list. Duplicate root names collapse to one entry, in ascending order. A root name containing a quote still matches. Calling either loader twice leaves no duplicates. Each column ends up in the matching DrugItemHolder field, with SC and TM not swapped.